The JSON adapters, including ImageBriefJsonAdapter, depend on an unclearly named helper, `unnamed.yk8`. Its members `c`, `x` and `o` say nothing about their purpose. The adapters should use Moshi's own public internal utility, so the code is readable and follows Moshi's supported helper.

Today ImageBriefJsonAdapter builds its synthetic default-argument constructor with getDeclaredConstructor. The lookup takes an Int, a String array, the Int mask, and `yk8.c` as the final marker parameter type. The name `yk8` is unclear. From how it is used, `c` is probably the default-constructor marker class, and in the sibling adapters `x` and `o` probably throw the unexpected-null and missing-property errors. Moshi already exposes these as Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty. Pointing at those makes the intent plain and drops the odd import. I prefer this to renaming `yk8`, which would keep a private copy of something Moshi already provides.

The marker must be the same class the Kotlin compiler puts in the synthetic constructor's signature, or the lookup fails at runtime. That holds if `yk8.c` really was that marker, which I still need to confirm. The call to newInstance with the mask and null stays as it is. Every adapter using `yk8` needs the same swap, including HighlightJsonAdapter, IndividualInfoJsonAdapter and the Dalvavia adapters. A test should decode ImageBrief JSON that omits defaulted fields, so the reflective constructor path runs and the defaults are applied.